Writing an entity back out loses the values of any field typed as a 32-bit bitmap ("bm32"), a database reference ("dbrf") or an unsigned byte ("UByt"). Those bytes come out as zeros. A record read from a yard file and written again should keep every such value, so that a round trip through these types gives back the same data.

In SparcsEntity's writeValueToStream, "bm32", "dbrf" and "UByt" have no case. They fall to the default branch, which logs an error and writes nothing, and later padding fills their space with zeros. That is why toByteArray silently drops them. "dbrf" is written as a signed 32-bit value, exactly like "Long", so it can share that case instead of getting its own copy. "UByt" needs a one-byte write of the number's low 8 bits, which keeps 200 as the byte C8. A one-byte bitmap is already written from SparcsBitMap.toByte, so for "bm32" I give SparcsBitMap a four-byte counterpart, toInt, with the first byte in the top eight bits, and write that with writeInt. I also update the default branch's comment so it no longer lists these three types.

The test in XpsYardModelReaderTest builds a small schema: an unsigned byte, a one-byte fill, then two Long fields. The schema has no add method for bm32 or dbrf, so I retype the two Long fields through setType and setType2. The test parses a hand-built record, writes it, parses the output again and checks three things. The count must still read 200, which writing nothing would get wrong. The bitmap's toString must match, with a high first byte of 0x81 to catch byte-order or sign slips. The reference must come back as 0x1234.